When the new-invoice screen is recreated, for example after rotation or after the process is killed in the background, the activity's references to the plain and value-added invoice fragments no longer point at the fragments actually on screen. Reads and actions through them then act on stale, detached instances. The references should always track the live fragments.

The activity holds `plainFragment` and `valueAddedFragment` fields and feeds a `fragments` list to a `FragmentPagerAdapter` subclass. On recreation, `FragmentPagerAdapter` finds the existing fragments in the `FragmentManager` by tag and reattaches those. It probably does not call `getItem`, so the freshly constructed instances the activity holds are never attached. Anything the activity then calls on those fields reaches objects with no view and no state. I still need to check how the fields are first populated.

The cleanest fix is to override `instantiateItem` in the adapter. I call super, which returns either the restored or the newly created fragment, and assign it to the field that matches the position: 0 for plain, 1 for value-added. The cast relies on the pager order matching the list order. Reading the fragments back by tag from the `FragmentManager` would depend on tag details inside `FragmentPagerAdapter`. This needs a `ViewGroup` import. A test should rotate the screen and confirm that input entered in each tab is still reachable through the activity's fields.